The auto-walk task no longer fits the shared task base class. That class now has a single lifecycle: a reset when a task starts, a repeated per-step tick, and common fields for where a task works (level, area, any-area). It also provides shared helpers for travel and for reviving a downed player. The walker still uses its own older entry points, field names and helpers, so it does not build against the base class, and the task loop cannot start or step it like the other tasks. It should behave exactly as before, but through the common lifecycle and shared state.

Today the walker starts through `syncState`, which calls `super.init()`. If the current distance or level limits equal the sentinel in `thresholds[1]`, it restores them from `thresholds[2..4]`. It then records the destination in its own `target`, `source` and `knownTile` fields. The per-step work sits in `execute`. It uses `shouldRetryRoute`/`retryRoute` to handle a downed player, `routeTo` to walk to a map and area, `savedTask.maxTargets` to cap the selection, `sendAttack` to send it, and `GameState.log` for its status line.

The base class now defines the lifecycle itself. It has an abstract protected `tick()` that the client calls repeatedly and a `reset()` that stamps `startTime`, clears `progress`, and sets `targetLevel`/`targetArea` to the player's current map with `anyArea` false. It also offers `travelTo(level, area, x, y)` and static `isPlayerDown`/`revive`. The walker's entry points and fields no longer line up with any of that, so it has to move onto them. I rename `syncState` to `reset` and `execute` to `tick`, and have `reset` call `super.reset()` first. That order matters: the base reset writes the player's current location into the shared fields, so the walker's destination has to be assigned afterwards or it would be overwritten. The three destination values then go into `targetLevel`, `targetArea` and `anyArea`, which are fields the rest of the system can read, rather than walker-private names.

I could keep private helpers in the walker that wrap the new base calls, but that would keep two vocabularies alive. It is simpler to call `BaseTask.isPlayerDown()`/`BaseTask.revive(thresholds[6] != 0)` directly, which the farmer also does now. Both travel calls become `travelTo`. The selection cap moves to `Settings2.maxTargets`, the send call to `sendSelection`, and the status line to `GameState.postMessage`. Those three names live outside this class, and I still need to check that each one keeps the meaning of what it replaces.

The branching in `tick` stays as it is. The aggro-scaled movement check, the stamina test against `thresholds[5]` and `altMode`, the 1500 ms sleep after a revive, the range checks against `thresholds[8]`, the `<=` comparison on the target count, and the fallback that restores `savedTask` all remain. Only the names change.

There are some edge cases. `travelTo` is given `thresholds[1]` for both x and y, and it only moves the camera when both are non-negative, so a negative sentinel now means "no spot", which is probably intended. The area argument is `GameClient.bonus` in one place and `GameClient.turnDelay` in the other, and `travelTo` treats a negative area as "any area", so I should check that neither can go negative by accident. `reset` still indexes `thresholds` without a null check, even though another path sets it to null, so it has to be populated before a reset. The `@Override` annotations go away along with the old methods. I could add them back on `reset` and `tick` to catch future drift.

A test should pin down what `reset` leaves behind. `targetLevel` should equal `GameClient.maxDistance`, `targetArea` should equal `GameClient.turnDelay`, `anyArea` should match `TileMap.isKnownCode` of that level, and `startTime` should be fresh. It should also check that the sentinel restore still fires when any of the three limits equals `thresholds[1]`. On the tick side, a downed player at low stamina should trigger `revive` and nothing else, and being on the wrong map or area should trigger `travelTo` toward the configured level and area.